The plays and box score view models expose their LiveData through Java-style getter functions such as getExpandedDrivesLiveData(). Kotlin callers then read them as method calls where a property would be expected. I want these exposed as read-only Kotlin properties in the football plays view model, and in its sibling view models too, so observation code reads naturally and consistently.

FootballPlaysViewModel keeps private mutable holders: expandedDrives, displayAllPlaysChronological and liveVideoClosed. It hands each one out through a fun get…LiveData() that upcasts it to LiveData. That upcast is the only encapsulation, so a property with a custom getter keeps it exactly. The property is typed LiveData and returns the same backing instance each time. Observers still cannot set values. I could instead initialise the property once from the mutable field, but a get() accessor avoids holding a second field and any ordering issue with initialisation. Java callers keep the same getter names, such as getExpandedDrivesLiveData(), because the property generates them.

Kotlin call sites such as fragments and adapters that call these functions with parentheses will stop compiling. They need to switch to property access. The same rename applies to HockeyPlaysViewModel, SoccerPlaysViewModel and FootballBoxScoreViewModel so the API stays uniform. Behaviour does not change. A test should check that each property returns the same instance on repeated reads and that it reflects what setDisplayAllPlaysChronological and driveToggled post.